The boost shortcut screen keeps its eight animated image layers in a list typed as plain Object. Every place that hands a layer to ViewAnimator has to cast it back to View by hand. The rest of the codebase is dropping casts like these. In other classes, findViewById results are now passed straight through, and equalizer values no longer go through needless short or int casts. This screen should follow suit. It should hold the layers in a properly typed collection so the compiler checks them and the code reads cleanly. The animation's behaviour must not change.

Right now the activity builds eight ImageViews in a loop. Each one gets an image resource, vertical padding from AnimWrapper.animation, and an alpha of 0.5f. Each is added both to layoutAnimContainer and to an ArrayList<Object> named animatorList. Later, eight ViewAnimator.animate calls fetch indices 0 through 7 from that list, each one wrapped in a (View) cast. The casts exist only because the element type is Object. Nothing else is ever stored in the list, so the type is simply too loose.

The clean fix is to declare the collection as List<ImageView>, holding ArrayList<ImageView>, and to give it a name that says what it holds, such as listImage. The get calls then return ImageView directly. That is already a View, so all eight casts go away. I prefer ImageView over List<View> because it records exactly what the loop creates. It costs nothing, since ViewAnimator.animate only needs a View. Declaring it against the List interface rather than ArrayList also matches the usual Java style. The file needs java.util.List imported if it is not already. That import still needs checking, and ArrayList stays in use.

This is the same cleanup going on elsewhere in the project. In VLSeekbar, SettingAppActivity and Mode_Activity, the findViewById results now go directly into typed fields and parameters without casts. In PlayMusicService and FragmentManagerEqualizer, redundant short and int casts are being dropped. This file's redundant casts come from the raw Object list rather than from findViewById, so the fix here is the element type, not the call sites alone.

The edge cases are mostly the ones the existing comment already names. Exactly eight layers are built, and the animations read indices 0 to 7. If the loop count ever dropped below eight, get would throw IndexOutOfBoundsException. Typing the list does not change that, and I am not touching the loop bound. I also want each ViewAnimator chain to keep its exact arguments: rotation ranges, durations, interpolators, repeatCount and repeatMode. The change should touch only the list declaration, the add call, and the eight get calls.

A ClassCastException can no longer happen at those casts, because the compiler now guarantees the element type. Before, it could only have happened if something other than a View were added, which the loop never does. So there is no change at runtime. The separate animators collection, which holds the started animators, is a different variable. I leave its declaration alone.

There is little behaviour for a test to pin down, since this is a type-level refactor. The useful check is that launching the activity still attaches eight children to layoutAnimContainer, and that eight animators are started without an exception. Ideally the test also confirms that each layer's rotation animator targets the matching ImageView in order. A build that compiles without the casts is the main evidence that the typing is right.